The reader's dim overlay and light overlay backgrounds should be plain filled rounded shapes, with no outline settings passed along. Their colours, corner radius and day/night behaviour must stay the same, so the reader screens look unchanged.

Today `createDimDrawable` and `createLightOverlayDrawable` call `DrawableUtils.getRoundDrawable` with the colour, two zeros, and then the radius. The zeros are probably a stroke width and a stroke colour, which I still need to confirm in `DrawableUtils`. These overlays never want a border, so the zeros are just noise. They also tie both methods to the longer overload and to whatever that overload does with a zero stroke. I'd rather call the short overload that takes only the colour and the radius, because it says what we mean. Keeping the zeros would still work, but it leaves two magic numbers whose meaning a reader has to look up. `createCornerOverlayDrawable` takes a `float[]` of radii, and I'm leaving it alone.

The risk is that the short overload treats `radius` differently from the long one, for example in px versus dp, or with some default stroke. I need to check that before switching. The colours stay as they are. Dim is black at 0.06 alpha in day mode and `#cc5c5c5c` at night. The light overlay is white at 0.8 in day mode and 0.1 at night. A test should build both drawables in day and night mode and pin down the fill colour, the corner radius and the absence of any stroke.